The generated binding classes call and override base-class methods with opaque names like d1, f1, e1, a1, g1, Y0 and v0. This makes the binding lifecycle unreadable and the code comments confusing. Calls and overrides should use descriptive names that match what each step does, across every binding class, with no change in behaviour.

In FabRowBinding the one-argument constructor passes the view through d1 with a count of 2 and ROW_IDS to get the views array. The private constructor clears the tag on the root LinearLayout, calls f1 on the view, sets dirtyFlags to 2 and calls e1. The overrides are a1, which reports whether dirtyFlags is nonzero, g1, which casts the value to FabRowState and returns true, and Y0, which clears the flags. From what they do, these map to mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The v0 calls in other bindings map to notifyChange.

This is a rename and nothing else. The base-class declarations have to change at the same moment, and every binding subclass has to follow, including comments that mention the old names. If any subclass is missed, its @Override no longer matches a base method and it probably fails to compile, which makes a handy check. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.